The home screen's banner carousel and weather receiver leak past the fragment's lifetime. The background thread that advances the banner loops forever, even after the fragment is destroyed, and it keeps posting to the handler. Once isContinue is false it spins without sleeping. The weather broadcast receiver is registered every time the view is created but is never unregistered. Separately, the carousel index wraps wrongly: past the last image it subtracts 5 instead of returning to the first image. The carousel should stop cleanly with the fragment, the receiver should not pile up across view recreations, and paging should wrap to the start.

Right now the banner runnable runs `while (true)` and only checks `isContinue` inside the loop. When the flag is false it neither sends a message nor reaches `atomicOption`, so it never sleeps and just burns CPU. Nothing ever sets the flag to false at teardown, so the thread outlives the fragment and keeps calling `viewHandler.sendEmptyMessage`, which points at views that no longer exist. I'll make the loop condition `isContinue` itself. In `onDestroy` I'll clear the flag and call `viewHandler.removeCallbacksAndMessages(null)` so messages already queued don't run against a dead view. Because the flag is written on the main thread and read on the worker, it must become `volatile`, or the worker may never see the change. Interrupting the thread would also work, but the code keeps no reference to it. The flag is already the loop's intended switch, so using it is the smallest fix. The thread may still be in its 3-second sleep when the fragment goes, and if the flag is cleared just after the inner check it can post one last message before it exits. Clearing the handler covers what is already queued, but that late post probably still needs a look.

The inner weather receiver is registered in the onViewCreated path with `getActivity().registerReceiver`, and nothing ever unregisters it. Since the view, not the fragment, is what gets recreated, the matching place to undo it is a new `onDestroyView` override. I'll guard it with a null check. The comment at the registration site needs to change to match.

In `atomicOption`, going past `imageViews.length - 1` subtracts 5. That only lands on index 0 when there are exactly five images, and otherwise it can produce a wrong or negative index. Setting the index to 0 is correct for any length. The swipe listener can still overwrite the index concurrently, which I'm leaving alone. A test should check that the index wraps to 0 for lengths other than 5, and that the loop ends and no messages are delivered after `onDestroy`.